The logout-session fallback in ParentBindKidHandler depends on a catch-all ObservableSourceOperator with an opaque numeric mode. It should use RxJava's ordinary on-error-resume operator and plain Observable types, so readers can see that a failed logout falls through to the fallback stream.

Today the handler unwraps AccountApi.logoutSession, maps the result with one BindKidMappers instance, and wraps it in ObservableSourceOperator with a second mapper as fallback and the mode argument 1. That class stands in for several different operators, and the mode integer picks the behaviour. Elsewhere mode 2 matches on-error-return, and here mode 1 probably matches on-error-resume. The mapped stream is also typed as ObservableSourceOperator, although map just yields an Observable. I want the real ObservableOnErrorNext instead, with the fallback MappingFunction as the resume function and allowFatal set to false. Other call sites in SequentialLoader, PermissionResult and PipelineFunction get the same treatment, so the pattern stays consistent. The mapped local becomes a plain Observable.

A test should pin down that an error from the logout call is replaced by the fallback stream's output, and that a successful logout still passes through the first mapper unchanged.